The guide-book handling in Guides uses names that mislead. The class for one book is called Shelf, although it is a single book with a namespace, name, item, optional landing text and entries. The method that finds or makes a page's book is called shelf. The per-book map in the constructor is called of. One temporary in the snippet search only restates s.words. Anyone reading the code must keep translating "shelf" into "book." I want the names to say what they hold, and the behaviour to stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

Right now Guides keeps a LinkedHashMap from book key to a private nested class named Shelf. Each Shelf holds ns, name, item (null when the pack has no book item), landing, and the list of its Entry objects. Every Entry points back to its Shelf through its book field. The constructor groups guide pages in a map from Shelf to a map from entry path to Entry, and that inner map is named of. The shelf(GuidePage) method finds or creates the book for a page. Citadel pages are keyed by namespace plus folder. Other formats use g.book, and their name, item and landing come from the book JSON.

The code works. The problem is that the vocabulary disagrees with itself. The field on Entry is already called book, the map is books, the doc comment says "A book", and the public methods readable and bookNamespace talk about books. Only the type and the factory say "shelf." A reader could take Shelf to mean a group of books, since one namespace can hold several Citadel folders. In fact each instance is exactly one book.

I'll rename the class to GuideBook rather than plain Book. Book would be easy to confuse with the GuidePage.book string and with data.guideBooks. GuideBook matches the existing GuidePage and guideBooks naming. For the factory I'll use bookOf(g), which reads naturally at the call site, and not getBook, which hints at a pure lookup when the method also creates. The inner map becomes byPath, because it is keyed by entry path and sits next to the existing byTitle naming. In the snippet scoring loop I'll drop the local have and iterate s.words directly. It is assigned just before, so nothing changes.

Every place the type is mentioned has to change: the Entry field and constructor, the books map, the byBook map, the sort loop, both branches of bookOf, overviews, readable, bookNamespace and byName. Because the class is private and nested, nothing outside this file can reference it, so the rename stays inside the file. The public surface stays as it is: the constructor signature, overviews, readable, bookNamespace and bossHints keep their names and types. Other files in this cleanup get similar local renames, but none of them depend on this one.

On edge cases, the class has no equals or hashCode of its own, so the byBook HashMap keys stay identity-based, and the computeIfAbsent grouping works as before. The Citadel fallback folder "books", the book-key scheme and the item check against knownItems are all left alone. byName still returns the first book whose display name matches, in insertion order. Removing have cannot alter the scores, because s.words is filled on the line before and is not reassigned inside the loop.

No new test is strictly needed, since behaviour does not move. Existing tests on overviews, readable and bookNamespace should pass without edits. It would still be worth pinning down a few things: that Citadel pages from two folders of one namespace produce two separate books, that an entry's pages collect under one Entry even when they arrive out of order, and that readable is false for a book with no holdable item. These guard the grouping logic the rename touches most.